Settings screens need a simple tappable row that shows an icon, a title and an optional subtitle, and runs an action when tapped. The replayed composable call for this row (ComposeBlock kind 3) points at a target that does not exist yet, so that call cannot render anything. A working row is wanted so these settings entries display and respond to taps.

This file already holds small shared composables such as errorMessage, built on Material 3 pieces. The ComposeBlock kind-3 constructor captures an ImageVector, two strings, a Function0 and a Modifier, so the row's signature should take exactly those: icon, title, a nullable subtitle, onClick and modifier. The order of the parameters must match how case 3 reads the slots back, and that body still needs a look. I'll build the row on ListItem rather than a hand-made Row and Column. ListItem gives standard spacing and typography, and its supportingContent slot takes null, so a missing subtitle leaves no empty line behind.

The icon is decorative because the title already says what the row is, so its contentDescription stays null. Clickable goes on the caller's modifier, so any padding or width the caller sets still applies. The file needs imports for Icon, ListItem and ImageVector. Whether the foundation clickable import is already present is unclear and needs checking. A test should confirm three things: a null subtitle renders only the headline, a tap runs onClick once, and the icon has no content description.